The jazz armor setup code is harder to read than it needs to be. The local holding the shared armor material has an unclear name, `enuma`, which says nothing about what it holds. The texture prefix is built by concatenating a parenthesized literal onto another literal, even though it is a single fixed string. The same clutter appears in the sibling country, samba, rock and pop armor elements. The goal is a clearer, more consistent definition across these elements with no change to any armor value, name, texture prefix or registration behavior.

The constructor calls `EnumHelper.addArmorMaterial` with the name "JAZZARMOR", a texture prefix, a durability factor of 25, 100000 armor in each of the four slots, enchantability 9, a null sound and toughness 100000f. It stores the result in a local named `enuma`. Four suppliers are then added to `instance.items`. Each one builds an `ItemArmor` from that material with render index 0 for HEAD, CHEST, LEGS or FEET, then sets the unlocalized name, the registry name and the creative tab. Nothing here is broken. The problem is the unclear name `enuma` and the prefix, which is written as `"musical_lucky_block:" + ("jazz_")`. That is a constant expression, so collapsing it to `"musical_lucky_block:jazz_"` gives the identical string. The comment above the call already states that textures must use the "musical_lucky_block:jazz_" prefix, so the literal will then match the comment exactly.

I'll rename the local to `material` because it says what the value is and fits the `ItemArmor.ArmorMaterial` type. I'll do only this rename and literal cleanup. Hoisting the material into a shared helper for all the musical armors is a bigger move: each element has its own values, and some already pass integer toughness while others pass a float. That would go beyond the readability goal.

The rename has to reach all four supplier lambdas, because they capture the local. That is fine since the local is effectively final and the name is not used elsewhere in the constructor. The country element uses the same parenthesized concatenation, and samba, rock and pop already use a plain prefix literal. All four get the same rename so the elements stay uniform.

Since behavior should be unchanged, a check should confirm that the four jazz items still register under "jazzarmorhelmet", "jazzarmorbody", "jazzarmorlegs" and "jazzarmorboots". It should also confirm that the material's texture name is still "musical_lucky_block:jazz_", so the worn layer textures resolve the same way.